SpriteDrawer's drawRegion, like much of the game code, is written against the graphics layer's single-letter names: the graphics type g, the image type h, and methods such as c(), d() and a(...). Nobody can tell from the code that c() is an image's width or that g.a(...) draws a transformed sub-region. The wrapper classes should expose descriptive names for these types and methods, and every caller should use them, so sprite-drawing and clipping code can be read and maintained. Drawing behaviour must not change.

Today drawRegion takes a g and an h. It maps the caller's transform through transformIds and raises a negative x_src or y_src to 0. It then trims width and height so the region never runs past the source image's c() and d(), which are plainly width and height. Finally it calls g.a(source, x_src, y_src, width, height, trans, x_dest, y_dest, anchor), which draws the transformed region. In one branch that call is skipped when trans is 6 or 7. The logic is sound; the problem is only that none of these names say what they do.

The fix is to rename the types and methods in the graphics wrapper package: g becomes Graphics, h becomes Image, c()/d() become getWidth()/getHeight(), and the region overload of a becomes drawRegion. Wrapping these short names behind helper methods would only add another layer, so renaming at the source is the better choice. The catch is that a is overloaded on Graphics. It also covers setClip, drawImage and scale, and each call site has to be matched by its argument types, not by a blanket find-and-replace. Other screens and utilities already move to the new names, and the remaining callers across the project still need checking so the build stays consistent.

Arithmetic, the clamping, the transform lookup and the skip for 6 and 7 all stay exactly as they are. A test should draw a region that overhangs the image's right and bottom edges, and one with negative source coordinates. It should confirm that the clipped sizes and transform passed through are the same as before the rename.